Several activities implement OfficeContract.OfficeView, including the post picker, but they are typed against the generic ApiPresenter. The presenter type should match the contract each screen implements, so that its injected presenter is the one that fits the view. This matters for consistency and correct injection.

SelectPostActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView, and it imports ApiPresenter from the presenter package. The same mismatch appears in a group of sibling screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. The generic parameter decides which presenter these screens receive. Pairing an office view with a general-purpose presenter blurs the contract and probably makes injection harder to get right.

I'll switch the type argument and the import to OfficePresenter in each of these activities and leave their bodies alone. Every call a screen makes through its presenter field still needs a look, because OfficePresenter may not expose every method ApiPresenter did. The Dagger wiring through DaggerAppComponent and PageModule also has to provide OfficePresenter for these views, or the build or injection fails. The check here is probably that the project compiles and each screen starts with an injected presenter.